Some code outside StreamSessionViewModel, probably Java or code that needs raw field access, has to read and write the heartbeat job, the play-time counters and the cloud-save job directly as plain fields. Today they exist only as Kotlin properties behind getters and setters. Expose these fields directly so those callers work.

StreamSessionViewModel keeps per-session state as mutable Kotlin properties: heartbeatJob, playTimeMillis, playStartMillis, cloudSaveJob, and others. The comment says the inactivity countdown that StreamStatusCollector starts is held in cloudSaveJob. As plain `var`s, each compiles to a private backing field plus a getter and setter. Other code that changes alongside this probably reaches these four as direct field accesses rather than through accessors. I can't tell from here exactly which callers do that, so I still need to check them.

Annotating just these four with @JvmField makes their backing fields public and drops the accessors. That is less churn than rewriting every caller to use getX or setX. None of the four has a custom getter or setter, and none is private, open or lateinit, so the annotation is allowed. Kotlin callers keep the same syntax. I'm leaving the neighbouring properties as they are because nothing appears to need raw field access to them. A test should cover starting and cancelling the heartbeat and inactivity jobs and the play-time accounting through the external callers.